The shared runtime config object can't answer several questions that screens now ask. It has no remembered tab for the white-list page, no institution number or code, no relation type for the service-page icons, and no app name. Screens need these centrally, without each one re-reading the cached user info.

AppConfig holds runtime state today: merchantName, a withdrawal state, appId from the App instance's package name, and userId read from UserCache.INSTANCE.userInfo?.result. Callers that need the institution code or the app's display name have nothing here and would have to reach into UserCache or resources themselves. I add a few members in the same style. orgNo is a getter over result?.orgCode, so it always tracks the logged-in user and is null when nobody is logged in. orgNumber is an alias for orgNo, probably because callers use both names. relationType and selectedTab are plain vars, since they hold UI state and not user data. getAppName reads R.string.app_name through App.getInstance() and falls back to an empty string, the same way appId does. That needs the R import.

The logout clear block should probably reset relationType and selectedTab as well. I'll check whether it should. The white-list fragment and the service page also need a check that they read from here. A test should pin down that orgNo follows the cached orgCode and that getAppName returns "" when there is no App instance.